The plugin's tests are hard to read and maintain. They use Flutter embedding types through short, unclear names like h_2, j_2 and its field b. So what a test checks, such as a recorded result or a registered view factory, is hidden behind meaningless identifiers. The tests should be written against the real Flutter type names, like MethodCall, MethodCallHandler, StreamHandler, BinaryMessenger and the platform view registry. The plugin test should read in terms of results and view factories. Behaviour and assertions must stay exactly the same.

Right now ExoPlayerPluginTest imports R3.h_2 and uses it as the type of what PluginHost.call returns. It then reads answered, errorCode and errorMessage from it. It also reaches into the view registry through a field named b to find the factory registered under "com.example.player/exoplayer/view". Nobody reading the test can tell that h_2 is a recorded method-call result or that b is the map of view factories. The unclear names come from the shared PluginHost base and from the embedding types it builds.

Most of the work sits in PluginHost and the other files. PluginHost will build a BinaryMessenger, a PlatformViewRegistryImpl and a FlutterPluginBinding. A small RecordedResult class implementing MethodChannel.Result will keep the answer, errors and notImplemented. call will return a RecordedResult, and there will be an overload that takes a Map so the example host can reuse it. I could leave the test on h_2 and rename only in the host, but then the test and the host would disagree on types. Renaming in both keeps them consistent. In this test the edits are mechanical: drop the h_2 import, declare results as RecordedResult, and read views.viewFactories instead of views.b. PlayerStreamHandler and the example host move to the same names, and the example host extends PluginHost.

No assertion should change. The test still pins down that the handler is registered on "com.example.player/exoplayer". It still checks that the factory is a PlayerViewFactory and stays the same instance after a second onAttachedToEngine. It still checks the "no_instance" and "no_id" codes with their French messages, and that disposing an unknown id answers without an error code. The imports of Q.S_2 and X.C_2 stay, since the player types keep their current names.